When the drug safety analysis request fails or returns an unusable response, the activity still pops up the result dialog. With no warnings set, that dialog wrongly tells the user there is nothing to worry about. The result dialog should appear only after a real analysis has been received and parsed.

In SafetyAnalysisCallback, the final handler that runs when a request completes, when adapter.activity is non-null, dismisses the progress indicator and then calls showResultDialog(hasWarnings). hasWarnings is only set in onSuccess, when a parsed response yields a non-empty analysisResults. On a failed request, or when onSuccess takes its else branch, hasWarnings stays false. The dialog then reports a clean result that never existed, which is misleading for a safety check.

I'll add a private boolean field, analysed, set true in onSuccess right after the results are processed. That is before notifyDataSetChanged, on the same path that may set hasWarnings. The finish handler still dismisses the progress indicator whenever adapter.activity is non-null but shows the dialog only when analysed is true. I'm not reusing hasWarnings or the adapter contents to guess success, because an empty result list is itself a valid outcome. Tests should cover three cases: a failed request shows no dialog, a successful empty response shows the no-warnings dialog, and a response with results shows the warnings dialog.